The phone pages' contact menus have no way to ask whether the "meet" action or the "star/unstar" action is allowed for a given contact. Today that decision is either missing or guessed on the UI side. The answer should come from the native core, per contact, so the menus show these items only when the core permits them. It should also behave sensibly before the core is loaded.

PhoneNumberFormatter already exposes several yes/no answers from the native core, for example isPbxHistoryEnabled. Each one is a static public method that first checks MainboardGate.isLoaded() and then calls a private static native Impl. The phone menus now need two per-contact answers: whether a meeting can be started with a contact, and whether the contact can be starred or unstarred. Nothing in this class provides either one. I follow the same pattern: canMeet and canStar take a ZmBuddyMetaInfo and pass its jid to canMeetImpl and canStarImpl. If the library is not loaded, they return false, so no menu item appears before the core is ready.

The jid may be null, so the native side takes it as @Nullable and has to cope with that. canStar also takes a ZoomMessenger, which this declaration does not use yet. Passing the jid to native code keeps the UI free of the policy. Callers in the phone fragments still need a check to wire these in. The matching native entry points must exist, or the JNI link fails at call time. A test should pin down false when MainboardGate is not loaded, and the pass-through of the jid, including a null one.